The sheet music tabs on the music search screen use their own list adapter with a separate item type, while the main music list uses another. The sheet tabs should share the main music list adapter and its music data type, so both lists behave alike. Today a row also keeps taking taps while its track is still downloading to be previewed or applied. Repeated taps can start overlapping downloads or apply the wrong track. While a track downloads, the list should look dimmed and its rows should ignore taps until the download finishes.

The music adapter holds a list of MusicItem and reads it through getter calls such as getCoverUrl, getDuration, getName and getAuthor. It binds the cover with Glide, formats the duration by multiplying the stored seconds by 1000, and picks the play or pause icon by comparing the row to playingPosition. The adapter tracks only which row is playing. It has no idea whether a download is in progress, so a row stays fully tappable the whole time a track is being fetched.

I want the sheet fragment to drop its own adapter and use this one, which means the adapter has to work on the same type the fragment gets back from the network. That type is MusicInfo, and the fragment already sets tag and lyricUrl on it through setter calls. So I switch the item list, getItem, updateItems and the bind code over to MusicInfo and read coverUrl, duration, name and author as properties. The seconds-to-milliseconds formatting and the icon choice stay as they are. The fragment also reads the current list to find the tapped track's audio URL and file name, so I add a getItems accessor that returns the live list. It is probably worth checking that no caller edits that list without notifying the adapter.

For the tap problem, I add a single loading flag on the adapter. Each bind reads it. While it is set, the row's itemView alpha goes to 0.5 and the cover image, the detail layout and the apply button are disabled. When it clears, alpha is 1 and those views are enabled again. Doing this at bind time means rows that scroll into view also pick up the current state. I could have made the click listeners check a guard and return early, but then the rows would give the user no sign that anything is happening. Disabling the views both blocks the taps and shows that the list is busy.

Callers need to name what they are doing, not flip a raw boolean. So I expose startPlayback and startApplying, which both turn loading on, and stopApplying, which turns it off. All of them go through one private setter that updates the flag and calls notifyDataSetChanged, the same way setPlayingPosition already redraws every row. After a preview download, the adapter should not come back the same instant the player starts, so resetPlaybackAfterDelay posts the reset to the main thread 200 ms later. It clears only the loading state and leaves playingPosition as it is, so the pause icon stays on the playing row.

There are other things to handle. The sheet fragment needs to implement this adapter's listener. It probably uses onItemClick, so I have to confirm that the interface has that callback. The fragment and the search activity should call the start and stop methods around their download callbacks, including on failure. Otherwise loading stays set and the list stays dimmed and dead. Two starts followed by one stop also end the loading, because the flag is a single boolean and not a count. I need to check that the callers never overlap a preview download with an apply download.

A test should bind a row with loading on and check alpha 0.5 and that the cover, detail layout and apply button are disabled. After stopApplying it should check alpha 1 and all three enabled. With a controllable main-thread scheduler, resetPlaybackAfterDelay should leave the rows disabled before 200 ms and re-enable them afterwards, with playingPosition unchanged. It should also confirm that getItems returns what updateItems was given, and that a duration of 95 still shows as 95000 ms.